SearchExperienceContext is probably read and updated from more than one thread. Its read of the widget list, both the suggestion-widget check and the copying getter, is not coordinated with writers. So a reader can see a half-updated list or fail while iterating. Reads should stay consistent under concurrent use.

containsSuggestionWidget walks searchExperienceWidgets with a for-each loop. getSearchExperienceWidgets builds a new ArrayList from it. Neither holds a lock. If another thread changes the list during the walk or the copy, the reader can get a ConcurrentModificationException or a torn view. The getter's javadoc promises an independent copy, and that promise only holds if the copy is taken while nothing else is writing. My guess is that the mutating methods elsewhere in the class already synchronize on the instance, or will need to. I still need to check that, because marking only the readers synchronized does nothing unless the writers take the same monitor.

I'm choosing synchronized on these two methods over swapping the field to a concurrent collection. It keeps the field type and the copy-on-read contract as they are, and it matches instance-level locking. The null and empty guard in containsSuggestionWidget stays. The getter still passes the field straight to the ArrayList constructor, so a null field would still throw there. A test should run writers alongside these readers and assert that no exception occurs and that results reflect a complete list.